SynthNode's parent accessor is named getParent2, which is an unclear, awkward name that every caller across edits, tree views, paste handling and tests has to use. It should be called plainly getParent, so that the tree API reads naturally and new code doesn't trip over the odd suffix.

SynthNode exposes its parent through a final method called getParent2 that simply returns the parent field. Why it carries the "2" is unclear. It is not a behavioural problem, but it leaks everywhere: SelectionEdit reads the selection's parent to set tree and uses each node's parent when planning replacements, and similar calls sit in RemoveEdit, MoveEdit, PatchCopyEdit, SortEdit, both RenumberBankCommand classes, MultiSelection, ClipboardTransferHandler, PasteBase, PasteActions, InsertAction, SynthTree, and the WorkspaceTree test. I rename the accessor to getParent and update every call site in the same change. A deprecated alias would only prolong the confusion.

I should check that nothing in the SynthNode hierarchy already declares a getParent with a different return type, and that no subclass pulls in a conflicting getParent from a Swing class. That would break compilation or change overload resolution. Behaviour stays the same. The existing tests, such as the selection-parent assertion in WorkspaceTreeTest, should keep passing unchanged apart from the call name.